In the page reader, the hyphen at the end of a broken word lands in the wrong place on centred lines: it sits where a left-aligned line would end, not after the centred text. A book with no pages, such as one of a single character, should also open without failing.

When `hyphenate` is set, the code above `paint` draws "-" at `x` plus the width of the drawn chars. That is correct for a left-aligned line. A centred line, though, starts half its width left of the middle of the view, so the hyphen lands inside or before the text. I take the width once from `font.charsWidth`. When `centered` is set I shift the hyphen by `viewWidth / 2 - width / 2` before adding the width, so it follows the line's real end. The left-aligned case keeps its old position.

For an empty book, `paint` clamps `currentPage` up to 1 and then down to `pageCount`, which leaves it at 0. The old comment says the first line is then clamped to 0, but with `lineStarts` empty the code that follows probably indexes into an empty array. I return right after the clamping when `lineStarts.length == 0`, so nothing is drawn, and I fix the comment to match. A test should load a one-character book, check that `pageCount` is 0, open "Read Book" and see that painting does not throw. A centred, hyphenated line should also get a check on where its hyphen is drawn.